When the create-query dialog opens and the first data source in its list happens to be the data warehouse, the query it produces is not treated as a custom SQL query, as it should be for a warehouse source. Whichever data source is preselected when the form opens should set up the query consistently: a warehouse means custom SQL, with the SQL option checked and not changeable.

In the test the stub store always returns the monitoring server first and the warehouse second. So the form has only ever opened with TEMS preselected, and the warehouse path ran only after the user changed the selection. The symptom suggests the SQL check box is updated only when the data source selection changes, and the initial preselection of the first entry skips that logic. The dialog fix needs its own look. Probably the same source-changed handling should run once the list is filled and the first entry is selected.

To reproduce this, I give the stub store a warehouseFirst switch. It inserts the warehouse at index 0 or 1 of the returned Array, so the existing ordering and the other tests stay the same. The new test sets the switch, opens CreateQueryDialog with the KFWc0093 title, and finds the SQL_Check_Box by name. On the EDT it reads whether the box is selected and enabled, then cancels through the DialogAdapter so the dialog closes before the asserts run. It should show the box checked and disabled.